The grids served by the Processes actions report one page too many whenever the record count is an exact multiple of the page size. For example, 20 records at 10 rows per page shows three pages, and an empty result shows one page. Users can page onto an empty last page. The page total should be the true number of pages: a full page count when the records divide evenly, one extra only for a partial page, and zero when there are no records. Separately, one grid quietly returns an empty result when loading its rows fails. That failure should surface instead.

Every grid method in Processes ends the same way. It counts the records, sets the page, sets the total to `records / rows` using integer division, and then unconditionally adds one with `gridRows.setTotal(gridRows.getTotal() + 1)`. The rows, records and page go onto `gridRows` as they are. Integer division already floors, so adding one always yields the ceiling only when there is a remainder. When `records` is an exact multiple of `rows`, including zero, the total comes out one too high. This causes the phantom trailing page.

The fix is to add one only when `records % rows` is nonzero. I could collapse it into a single `(records + rows - 1) / rows` expression. I could also pull the whole page-setting block into a helper on `Base`, since the same five lines repeat in every method. I'd rather keep the existing two-step shape and change only the increment, a conditional on the remainder, in each place. That keeps the edit mechanical and easy to check against each occurrence. It also leaves the surrounding query and list-building code untouched in methods that differ quite a bit from one another. A shared helper is worth doing later, but it would touch more than this fix needs.

The edge cases come from the arithmetic. With zero records the total becomes zero instead of one, so the grid client should handle a zero total gracefully. That still needs a look on the front end. If `rows` could ever be zero, the modulo would throw just as the existing division already does, so that behaviour doesn't get worse. One method takes `records` from `infoList.size()` rather than a count query. The same rule applies there, and a list that fills exactly one page now reports one page rather than two. The fix also has to land in every occurrence. Missing one would leave that grid inconsistent with the others, so I'll go through all the grid methods in the class.

In the method that calls `structureService.gridInfo(statement, infoList)`, the catch block only prints the stack trace and carries on. It then runs the count query and returns a grid built from whatever partial or empty `infoList` is left. The result is a silent empty grid that looks like a legitimate "no records" answer. I'll rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the framework instead of being disguised. This fits related work elsewhere in the project, where swallowed exceptions in the CSV export and in `Login` are being replaced with explicit handling.

Nothing else in this class has to change for the paging fix, because `setPage`, `setRows` and `setRecords` keep receiving the same values. Callers that read `total` will simply see the corrected number. Any client-side code that compensated for the extra page would probably need revisiting, but I'm not aware of any.

A test should pin down three cases for the page total: an exact multiple of the page size, for example a count equal to twice `rows`, gives exactly that quotient; a count with a remainder gives the quotient plus one; and zero records gives zero. It's worth covering at least one count-query method and the `infoList.size()` method. Separately, a test should check that a failure inside `gridInfo` propagates as an exception rather than producing an empty grid response.